The static bind and inflate helpers on FragmentDeveloperBinding, and on similar binding classes, fetch the default DataBindingComponent and then ignore it, passing null downstream. A DataBindingComponent registered through DataBindingUtil is therefore never applied when a layout is bound or inflated through these shortcuts. They should use the registered default component, the way DataBindingUtil's own entry points do.

Today bind(View), inflate(LayoutInflater) and inflateInto(LayoutInflater, ViewGroup, boolean) each store DataBindingUtil.getDefaultComponent() in a local, defaultComponent. They then call bindWithComponent, inflateWithComponent or inflateIntoWithComponent with a literal null. The local is dead, so any component-dependent binding adapters in the layout get no component through these paths. The fix is to pass defaultComponent instead of null. I could drop the local and call getDefaultComponent() inline, but the variable already exists and reads clearly. The deprecated overloads that take an explicit component already let callers choose, so I leave them alone. When no default is registered, getDefaultComponent() probably returns null, and behaviour stays the same as now.

The same dead-local pattern occurs in DeveloperInfoItemBinding, SubscriptionFragmentBinding, LoginOptionsBinding, FragmentItemDetailsBinding, ButtonWhiteSingleTextBinding and DeleteAccountBinding, so those get the same fix. The Javadoc that says "null binding component" needs updating to match. A test should register a default component, call each static helper, and assert that the resulting binding received that component.